The GNSS callback interfaces are imported from scattered packages, and each caller overrides a differently named measurements method. Callers should share one location API package and one consistent measurements callback name, so listeners stay interchangeable and compile against a single contract.

Today GnssAlgoManager imports MeasurementsCallback and StatusCallback from app.gnss. Its anonymous measurementListener overrides onGnssMeasurementsReceived, wraps the measurement list and clock in an AmapGnssMeasurementsEvent, and queues it on measurementEvents. Other classes override onMeasurementsReceived or onGnssMeasurements for what looks like the same callback. Registration calls also vary: registerMeasurements, registerSatellite, registerStatus and registerListener. The interfaces are moving to app.location.api with one method, onMeasurements. Once they move, this class no longer compiles until its imports and its override name match.

I only repoint the two imports and rename the override. The event-building body stays as it is, so queuing is unchanged. Every other implementer has to follow in the same step, including GnssSignalCollector, IodDiscern, IodDiscern2, GpsProvider and GnssLossMonitor. Those also pick up renamed manager calls such as registerMeasurementsCallback and registerStatusCallback. A compile of the whole project is the real check, since @Override will flag any listener that was missed. A small test should still confirm that onMeasurements adds exactly one event carrying the given list and clock.